Tidy the test helper class: inside its own static method `esperarDialogo`, a call to the class's own `esperar` helper is needlessly qualified with the class name. In addition, no blank line separates `esperarDialogo` from the following `prepararCamera` method. The goal is consistent, readable style, with no change in behaviour.

Right now `esperarDialogo` calls `TestHelper.esperar(...)` to wait until the latest `ShadowAlertDialog` is no longer a `ProgressDialog`. It then reads that dialog, resets the shadow and returns the dialog. The class-name qualifier does nothing here, because the call is already inside `TestHelper` and `esperar` is reachable directly. The method's closing brace also sits right against the Javadoc of `prepararCamera`, which makes the two harder to tell apart.

I will call `esperar` without the qualifier and add one blank line before the `prepararCamera` Javadoc. Both edits are purely cosmetic. The lambda and the order of wait, fetch and reset stay exactly the same, so callers and tests should see no difference. The one thing to check is whether another static method named `esperar` could shadow the call. That seems unlikely, but it is worth a quick look. No new test is needed; the existing tests that use `esperarDialogo` should keep passing.